Every Robolectric test class repeats the same boilerplate: stop Koin before the class, because an earlier class may have left it started, and stop it again after each test. The copies drift in naming and are easy to forget in new tests. The Koin cleanup should live in one shared place that each test class picks up.

TextPanelsTest declares a static @BeforeClass stopKoin that calls GlobalContext.INSTANCE.stop(), and an @After stopAppKoin that calls it again. The reason is that each test's application starts Koin again, and Koin stays global across classes in the same JVM. NudgeHoldTest, EditorLayersTest, SharedPicturesTest, EraserTest and others carry near-identical copies under different method names. I am moving this into a base class, host.AppTest, and having TextPanelsTest extend it. That lets the org.junit After and BeforeClass imports go. A JUnit rule would also work. Inheritance is simpler here, though, because every class needs exactly the same class-level and per-test hooks.

Classes that also start the content server, such as ShapeCropTest and TemplateTest, move to a ContentServerTest base instead. That base probably extends AppTest. EditorCanvasTest keeps its own @After for the FileProvider cache, renamed so it no longer shadows or duplicates the base hook. The test to check is that these suites still pass when run together in one JVM, in any order.